In the add-document screen, the map of title, category and (for new posts) the "file" marker that postValues and putValues build is named as if it were a set of request headers. It is really the document's form data. The misleading name makes it easy to confuse these entries with HTTP headers when changing how documents are sent. Rename it so the code reads as what it is, with no change in behaviour.

Today postValues and putValues each build a local HashMap called header. In postValues it holds "file" → "attachment", "title" and "category". In putValues it holds only "title" and "category". Each method passes the map to DocumentWebServices.postDocument or putDocument along with the session token, which is passed separately. The session token is the value that plausibly travels as a header. The map carries the document's own fields, so calling it header misleads anyone reading the call or editing the web-service layer.

I'm renaming the local to fields in both methods and updating the three puts in postValues, the two in putValues, and the single call in each. The keys, values, argument order and the destroy()/getInstance(mContext) pairing stay exactly as they are, and the comments about that pairing and about "file" being sent only on a new post still hold. The parameter names inside DocumentWebServices probably have the same confusion and still need a look, but renaming those is a separate step. Since this is a pure rename, there is no behaviour to test beyond confirming that both requests still send the same entries as before.